The conference "add numbers" screen does not build. It imports LocaleContextWrapper from a `locale` package that does not resolve. Its three error dialogs (own number, number already added, number already in call) are chained with short calls like `.p`, `.g` and `.q` that the AlertDialog builder does not recognise. The screen should compile again and show each dialog with the conference title, its message and an OK button.

The activity imports LocaleContextWrapper from a bare `locale` package. The wrapper lives under `app.locale`, and OngoingCallActivity already imports it from there. The three helpers showOwnNumberError, showAlreadyAddedError and showInCallError chain `.p`, `.g` and `.q` on an AlertDialog.Builder. Each helper already uses `.setPositiveButton` in the middle of that chain. So the builder speaks the standard API, and the short names are the compile errors. From where they sit, `.p` takes the conference title, `.g` takes the message resource, and `.q` ends the chain. They read as setTitle, setMessage and show, so I use those names instead of building an adapter for the unclear ones.

The same broken calls probably exist in other files. SupervisedCallTransferActivity and IncomingCallActivity use `.p`, `.h` and `.j`, and CallbackDialogs uses `.g`. Those need the same fix. The OK button keeps its null listener, so it only dismisses the dialog. A compile check plus a quick UI check that each dialog shows the conference title and the right message should be enough.